Two screens, the translator and the number-learning screen, each set up the voice on/off button with their own copy of the same steps. They read the stored voice choice, choose the right icon for the theme, and attach the toggle. Any change to this behaviour has to be made in several places, and the screens can drift apart. Every screen should get the same voice-button behaviour from one shared place.

Today TranslatorActivity and LearningNumbersActivity each open the "voiceprefs" preferences. Each reads "voice", falling back to the GlobalConfig_no_voice_on_start integer. When themeMode is 2 they show the "bdfa" icon variants, and the plain ones otherwise, using the "remove" icon when voice is 1. They then attach a VoiceToggleListener with their own mode, 2 for the translator and 1 for learning. The only real difference is the mode. VoiceToggleListener already owns the toggle logic and takes the activity, button and preferences, so I'm putting a static bind helper on it. It takes the activity, button, themeMode and mode, does the whole setup and returns the voice flag so each screen can keep its field. A base activity class would also work, but these screens already extend AppCompatActivity directly, and a helper keeps the change small.

The helper's icon choices use raw numeric drawable ids, which is unclear. I still need to check that they pick the same four drawables the screens use today, for both theme branches and both flag values. Both callers then shrink to one line, and their SharedPreferences and ContextCompat imports can go where nothing else needs them. FastTestsActivity probably has the same block and deserves a look. A test should pin down the default flag on first start, the icon for theme 2 versus other themes, and that a tap toggles with the right mode.